Callers across the UI code reach the view styler and the button spec inconsistently. ViewStyler is obtained through several differently named factories, and ButtonSpec is imported from different theme packages. We want one uniform way to get a styler and one ButtonSpec, so that styling code compiles and stays consistent.

ExpandedMediaDialog imports ButtonSpec from the theme.spec package and gets its styler through ViewStyler.from(getActivity()). Other screens use ViewStyler.of, ViewStyler.with or ViewStyler.from, and they import ButtonSpec from theme.model or theme.spec. The styler is being settled on a single create factory, and ButtonSpec is being settled on theme.elements, so the old entry points and packages will not resolve. I am only changing the import and the factory call in this dialog. The media logic, the touch listener and the later viewStyler calls (bindCommentsCount, styleCountTexts, showPlayIcon) stay as they are. Those later calls still need a check against the consolidated ViewStyler, because other call sites are also having methods renamed.

I am not adding aliases that forward the old names. That would keep the split alive. Other files need the same rename, and any remaining from, of or with callers will fail to compile, which makes them easy to find. A test should open the dialog with a video model and confirm that the comment count and the play icon are still styled and shown.